The asset chooser list shows each asset's name, code, department and use status, but the cells are filled straight from the server data through the view holder's plain text setter. When a field comes back missing, the row probably shows odd or blank text. The chooser should fill its cells the same way as the other asset, allot and transfer lists, so missing data looks the same everywhere.

In ChoosePropertyAdapter, the bind code calls holder.setText with the raw values from getAssetName, getAssetInfoCode and getDeptName. It also sets a fixed status label from getUseStatus: "1" means 闲置中, "2" means 使用中, and anything else means 已报废. Each label gets its own colour through getTextView. The raw getters can return nothing, and the plain setter probably passes that on unchanged. I still need to check what each holder setter does with a null value. PropertyListAdapter, AllotListAdapter and TransferInfoAdapter bind their fields the same way, so they are moving to the holder's other setter, setText2, at the same time.

I could add null checks on each getter inside this adapter. That would repeat the same guard in every adapter, though, and the shared holder method keeps the handling in one place. I'll also route the fixed status labels through it, so the adapter uses one setter throughout. The colours, the click listener and the three status branches stay as they are. A test should bind a DataBean with a null name and null department and check what the TextViews show. It should also check that statuses "1", "2" and any other value still produce the same label and colour.